The bundle sticker print endpoint in BundleStickerPrintJobController names its request parameter packingNoteDTO, even though it carries an LPSBundleStickerDTO. The misleading name suggests packing notes and confuses readers. Rename the parameter so the code reads truthfully. Endpoint behaviour stays unchanged.

doPrintBundleSticker takes an LPSBundleStickerDTO from the request body but calls it packingNoteDTO. It passes that object to printReport along with the BUNDLE_STICKER report name, its dialog code and its ws code. The name is probably left over from copying a packing note controller. It means nothing for a bundle sticker, and anyone reading or searching for packing note handling could be misled.

I am renaming the parameter to dto, a short neutral name that fits the short method body. A longer name such as bundleStickerDTO would also work, but the type already says what the object is. A Java parameter name is local to the method, so the JSON binding through @RequestBody, the endpoint path and the printReport call all stay the same. No other code has to change, and nothing new needs a test. Any existing test for the endpoint should still pass unchanged.